Several test classes each carry their own copy of the reflection code that clears BaseActivity's static preference fields before every test. This duplication lets the copies drift apart. The tests should share a single reset of app state, so every test starts from the same clean application.

LanguageTest's @Before method clears BaseActivity's static fields mPreferences and mVpnPreferences through reflection itself. Those statics outlive a test's application, so they have to be nulled. ScreenFixture has the same loop and also calls DeviceVpn.reset(). RequestsTestSupport.resetApp() already does this reset for the request tests. It is package-private, though, so other packages cannot call it. That is probably why the loop was copied.

I'll make RequestsTestSupport and resetApp() public and have LanguageTest and ScreenFixture call it. This is better than leaving the copies in place or adding another helper, because then only one place knows which fields to clear. ScreenFixture's DeviceVpn.reset() call goes too. I still need to check that resetApp() covers that reset, or ScreenFixture's tests will start with stale VPN state. resetApp() throws Exception, which the existing @Before signatures already declare. The tests should show that each LanguageTest case still begins with fresh preferences. For example, a language chosen in one test should not carry over into the next.